The download code reads `DownloadModel` straight through its stored fields: `isM3u8Download`, `size`, `url`, `fileName`, the task id, and the static finders. These reads are spread across the task manager, the multi-thread download task, the range probe and both download fragments. Any change to how the model stores these values would ripple through every caller. The download code should instead read the model through a stable set of accessor names that the model itself owns. Behaviour must not change: the same M3U8 branching, the same sizes and the same status handling.

In this manager, every path that has to tell M3U8 downloads from normal ones checks `model.isM3u8Download` directly. That covers `updateStatus`, `pauseDownload`, `startDownload`, the resume loop over the copied Realm results, `getDownloadedSize`, `getTotalSize` and `removeDownload`. `getTotalSize` returns 0 for M3U8. Otherwise it prefers the live task's model size and falls back to `model.size`. The other download classes read `url`, `size`, `fileName` and the system task id the same raw way. So the model's field layout is effectively part of every caller's contract.

I'd rather not rename the persisted fields themselves. Since this is a `RealmObject`, renaming them would probably force a schema migration just to tidy names. Instead the model gets accessors that forward to the existing fields, and callers switch to those. Here that means `isM3u8()` replaces every `isM3u8Download` check and `sizeValue` replaces `size` in `getTotalSize`. Both forward to the same fields, so the logic in this file does not change. The accessor set on the model includes a few overlapping names for the same field, such as `sizeValue`, `totalSizeRaw` and `fileSize`. It is unclear why several are needed, but they all read and write the same backing field, so mixing them is harmless.

The case I care about is the size round trip. `RangeProbeCallback` writes the content length, and the +1 adjustment, through `totalSizeRaw` on the task's detached model copy. `getTotalSize` then reads `sizeValue` from `tasks[...]?.model`. Both go through `size`, so the value the manager reports is exactly what the probe stored. The -1 fallback for a missing body is still passed through unchanged. The M3U8 early return of 0 stays as it is. Outside this file, `MultiThreadDownloadTask`, `DownloadedFragment` and `DownloadsFragment` move to `urlValue`, `sizeValue`, `fileNameValue`, `systemTaskIdAlias` and `findById`. Any remaining raw-field callers in other files still need a look.

A test should pin these points:
- `isM3u8()` agrees with `isM3u8Download` for both the normal and the M3U8 types.
- Writing through `totalSizeRaw` is visible through `sizeValue`.
- `getTotalSize` returns the live task's size when a task exists, the model's own size when none does, and 0 for M3U8.
- `findById` returns the same record as `findDownloadById`, and null for a missing id.